The meeting panel job test clicks the participants button (llParticipant) again and again. The screens ignore a repeated click that comes within 500 ms, so later clicks only register because of fixed Host.pump sleeps that happen to be long enough, or because enough time passes by chance. Before one of these clicks there is no pause at all. After the contact picker closes, the test also sleeps a fixed 200 ms and hopes the meeting screen is back on top. The test should click reliably past the debounce and wait for real conditions instead of guessing at delays.

Right now the test calls act.views.llParticipant.performClick() three times. Before the third click it pumps 600 ms. Before the second it pumps nothing, because tapping 全体静音 and waiting for the ResMute push probably lets some looper time pass. That is fragile: if the screen's 500 ms repeat-click guard catches the click, the panel never opens, and the following waitUntil for 解除全体静音 times out. The 600 ms pump works, but only as a magic number. Separately, after Host.top!!.finish() the test pumps 200 ms and then feeds the picker result to the activity. It never confirms that act is actually on top again.

The shared helper file gains click(view). It idles the main looper for 500 ms and then calls performClick. That makes the debounce explicit, names the reason for the wait, and removes the scattered pumps. I use it for every llParticipant click, including the first one. Idling a fresh screen costs little and keeps the calls uniform. The sibling screen test switches its llMore and ivHangUp clicks the same way. For the picker return I replace the 200 ms pump with Host.waitUntil { Host.top === act }, a real condition that fails loudly if the activity never comes back.

I keep the existing waitUntil assertions after each click. Idling 500 ms right before performClick should satisfy the screens' guard, but a boundary check might still be read as too soon, so that needs a look. The test should still pin down the same facts: the rows, the ResMute/ResUnMute pushes, Dave's re-invite and delete, and the ResInvite to Erin and the call to Pat. The only difference is that it no longer depends on timing luck.